In the ups_alert activity, two local variables have unclear names: the alert log file opened for reading is called `file0`, and the formatted record appended to that log is called `rec1`. Readers have to stop and work out what each one holds. Give them plain, descriptive names. Behaviour must not change.

The read path builds the per-device alert file path from getExternalFilesDir, the "/alert/alert_" prefix, the "ayi9" tag and ups.simple_id(). It stores that File in `file0` and opens a FileInputStream on it. On the write side, each new alert is formatted as "date,message,pays" with a trailing "\r\n" into `rec1`. That string is then written as UTF-8 bytes when `out` is not null. Neither name says what the value is, and the numeric suffixes suggest siblings that do not exist. I'll rename them to `file` and `line`, which match what they are: the alert file and one line of it.

This is a rename within two method-local scopes and nothing else. I need to check that no other local named `file` or `line` is already in either scope, or the rename will fail to compile or shadow something. I also update the single use of each variable. Behaviour is identical, so no new test is needed. The existing behaviour of appending an alert and reading it back should still pass unchanged.